The contact edit screen still relies on the old networking callback and response types, the old phone-number parsing helper, the old status-bar helper, and the old way of creating the loading dialog. Related screens such as add-contact, contact detail and phone binding are moving to the shared base library's equivalents. This screen should do the same, so the module builds against one set of types. Editing a contact must behave exactly as it does today. The region lookup, phone validation, save flow, light status bar and loading dialog should all work as before.

Right now EditContactActivity talks to ImageRequestManager.fetchCountry and AuthValidator.validatePhone through ResultCallback. Each of those hands back an ApiResponse, which the code checks with isSuccessful() and unwraps with getData(). The validation callback and the update observer carry ActionResponse as their payload type. onCreate calls StatusBarUtil.setLightMode, the save path turns the typed text into a PhoneNumber with PhoneNumberUtils.parsePhoneNumber, and the loading dialog comes from LoadingDialogFragment.create. The sibling activities are dropping these same imports, so this file probably has to follow for the module to compile against one callback family. Whether the old classes go away entirely still needs a look, but I shouldn't leave this screen behind either way.

The replacement callback type is KiloTaggingCoalescing_2, from the bribeza base package. Its single method takes a DestGatherRecovery_2. On that response, PickSpecialBaselines() is the success check and IoEnabledExposures() gives the data. The names are unclear, but the shape is the same as before, so each of the four fetchCountry/validatePhone callbacks maps across one to one. The status-bar call becomes WindowUiUtils.setLightStatusBar with the same window and the same true flag. The dialog is obtained with LoadingDialogFragment.showLoading. Parsing moves to the phonenumber package's own class, which has the same simple name as the imported callback type. So I refer to that one by its fully qualified name and don't rename imports. The alternative would be to qualify the callback everywhere, which is noisier because it shows up far more often.

The payload type for validatePhone and for ContactRepository.updateContact's DataResult becomes Object in place of ActionResponse. That matches what AddContactActivity now does with the same callback family. The code never reads anything from that payload beyond success and finished state, so widening it loses nothing. I do need to check that updateContact's LiveData is declared with a matching type, or the observer won't type-check.

Behaviour has to stay exactly as the comments describe. In the initial-load lookup, regionCode is overwritten only when the country lookup succeeds, so a failed lookup keeps the earlier region for saving. That callback still dereferences the data without a null check, and I'm keeping that as it is rather than widening the change. The region-picker lookup does guard against a null Country, and that guard stays. On save, the current regionCode is resolved first. If that fails, nothing is saved and no error is shown. If validation fails, no entity is built and no dialog appears. The observer still ignores intermediate results and dismisses the dialog only when a finished result arrives.

Beyond this file, the other activities that use the same callbacks and helpers change in step: add-contact, contact detail, and phone binding. Anything else still importing the old core.net types or StatusBarUtil probably needs the same treatment. That's worth a project-wide search before building.

A test should check several things. A successful country lookup fills in the region name, calling code and flag, and updates regionCode. A failed lookup leaves regionCode untouched. The save path parses the typed number against the resolved Country and calls validatePhone with the country code and national number. A failed validation creates no ContactEntity and shows no loading dialog. The dialog stays up through unfinished DataResults and goes away on the finished one. Checking that onCreate still sets a light status bar on the window would catch a wrong flag in the helper swap.